The source-path model and the junk-scan code refer to documents through an opaque type, `yd2`, and call cryptic accessors like `c()` for the URI. This makes them hard to read and maintain. They should work directly with AndroidX `DocumentFile` and its `uri` property, and behavior should stay the same.

`SourcePath.DocumentFilePath` currently holds a transient `yd2?` plus a `Uri`. Its secondary constructor takes a `yd2` and pulls the URI from `file.c()`, so both fields describe the same document. What `yd2` is and what `c()` means are unclear from the name, and every caller has to know that convention. The junk builder has the same problem, decoding a name from `it.c()`. Since `DocumentFile` exposes `uri` directly, I'll type the field and constructor parameter as `DocumentFile` and read `file.uri`. I'll also update the doc comment so it no longer mentions `c()`. `path()` still returns `uri.toString()`, and `typeName()` is unchanged.

Other code has to move to the same type at the same time. That includes the tree lister's `isDirectory` and list conversion, and the junk builder, which will need its own size measurement rather than the old formatter. Anything else still passing `yd2` into `DocumentFilePath` probably needs a look too. A test should check that constructing from a `DocumentFile` gives a `uri` and `path()` equal to `file.uri`.